Exporting chart data to CSV can fail without the user knowing. If writing or flushing the file fails after it has been opened, for example on a full disk, no error appears and nothing is logged. Every write failure should show the existing export error dialog and be logged.

The export opens a buffered UTF-8 writer on fileName and wraps it in a PrintWriter. It prints toCsv(series) into it. A PrintWriter never throws IOException from print, flush or close. It only sets an internal error flag. So the catch block, which logs through RealtimeManagerPlugin.logException and opens the error dialog, only runs when Files.newBufferedWriter itself fails. A failure while writing the content, or while flushing the buffer on close, goes unnoticed, and the user may be left with a truncated file.

I could keep the PrintWriter and call checkError() after printing. That gives only a boolean, so no exception would reach the log. Writing straight to the Writer from Files.newBufferedWriter is simpler. Errors from write, and from the flush that happens when try-with-resources closes the writer, then reach the existing IOException handler. A test should make the write or close fail after the file opens, and check that the exception is logged and the error dialog opens.